The dine screen in the barcode cart flow has no view model registered in the app's Koin module. Any screen that asks for one fails at runtime when Koin tries to resolve it. The dine view model needs to be injectable like the coupon ones next to it, so the dine flow can open without crashing.

CoreModuleBlock builds the Koin module by handing a long list of view model factories to collector.viewModel. Each factory constructs its view model with androidApplication(). The barcode cart package already registers CouponDetailViewModel and CouponVoucherViewModel this way. A DineViewModel in com.welriza.viya.barcode.cart, probably being added alongside, would have no definition, so a `by viewModel()` lookup in its fragment or activity throws a missing-definition error. The fix is one more line of the same form, placed next to the other cart entries. I'll use the fully qualified name because DineBookingViewModel exists in two packages and the file avoids clashes by always spelling out packages. A hand-written factory is not needed.

The class itself probably needs a constructor that takes only the Application, to match androidApplication(). It also needs a look to confirm it is distinct from the booking DineBookingViewModel classes. A Koin module check test, such as checkModules, should pin down that DineViewModel resolves.